The login module's resource class lacks constants for the colors, layouts, strings and dialog style that its screens rely on. These cover the key/phone login, other-login, register, account and phone login fragments, the slider validation dialog and the shared top bar. Code referring to them cannot compile. The module needs these entries so the login flows build.

This R class currently ends after the `id` nested class, and it holds no `color`, `layout`, `string` or `style` group. The login code probably references `R.layout.activity_register`, `R.string.print_phone_tip`, `R.color.transparent`, `R.style.DialogAnim` and similar names, which have nothing to resolve to. I will add `color`, `layout`, `string` and `style` nested classes. Each follows the same final-class pattern with a private constructor, as `id` already does. They hold only the entries the login screens use.

The IDs must match the values used elsewhere in the project. Other modules' R classes are getting the same kind of groups in the same effort, and they carry `colorTextGrayLight = 2131099677` and `colorWhite = 2131099682`. I will use those same values here so every module agrees on shared resources. I should still check that every login source file resolves against these names and that no needed entry is missing. A compile of the login module is the real test. Ideally a check also confirms that the shared color IDs equal those in the other modules.